The board-restore test should come closer to a real device. Today it measures text unlike a device and uses an 8-column diagonal board. Use a smaller diagonal board and device-like text measuring, so a restart in the non-pop mode is checked under realistic conditions.

Right now theSameBoardComesBackAfterARestart reloads an 8-column diagonal board, taps cell (1, 3), picks mode 0 and sets currentColor. It then restarts and checks that columns, isDiagonal, popMode being false, poppedBubbles and the bubble colours come back. The run uses Robolectric's default graphics, so anything that depends on measured text may behave differently than on a phone. Annotating only this test with GraphicsMode NATIVE keeps the rest of the suite unchanged while letting this restore path measure text as a device would. I keep the comment on the annotation short, so the reason stays visible.

I also switch to a 6-column board, which probably differs from the size a fresh start would choose. That means a restore that silently fell back to defaults would fail the columns assertion. The tap at row 1, column 3 still lands inside a 6-column grid. The new name says what is being pinned: the board survives a restart while in the other mode, not pop mode. The assertions stay as they are, except that the expected column count becomes 6.